The message-list screens read poorly because of unclear and misspelled names. The list of downloaded messages is a field called GetDataAdapter1, each new entry is a local called GetDataAdapter2, the model's setter is spelled setImageTitleNamee, and an empty init method is spelled initContrls. These read like typos and make the parsing code hard to follow. The names should say what they hold and be spelled correctly, consistently across the fragments that share this pattern, with no change in behaviour.

Love builds its list in a JSON loop. For each record whose title is not the text "null", it creates a GetDataAdapter, sets both the title and the image URL to that title, and appends it to GetDataAdapter1. It then creates a new SuvicharAdapter and attaches it, so the view redraws as records arrive. After the loop it reverses the list and attaches one more adapter. FourFragment does the same with SMSAdapterClass, except that it sets only the title. The names are the only problem: GetDataAdapter1 is a list of messages, not an adapter, and GetDataAdapter2 is one message.

I'll rename the field to downloadedMessages and the loop local to message in both fragments. I'll also fix setImageTitleNamee to setImageTitleName in GetDataAdapter, and initContrls to initControls. The setter is public, so every caller has to be updated together, or the build breaks. Love and FourFragment are the callers I'm fixing here. I still need to search the project for any other use of the old setter or of GetDataAdapter1. FourFragment has a comment that names GetDataAdapter1, so that comment needs the new name too. initControls is private and empty, so renaming it touches nothing else.

I'm keeping the logic as it is on purpose, even though a new adapter is still created for every record. That includes the comments about the text "null" and about the ordering after the reverse. The aim is a pure rename, and mixing in behaviour changes would make review harder. Nothing new needs to be tested. A successful compile is the main check, and it shows no caller still uses the old setter name. The existing display order, last record first, and the skipping of "null" entries should behave exactly as before.